The repeat toggle in the podcast player doesn't cycle. Each tap behaves as if repeat were off, so the mode jumps to repeating the current song and never moves on to the next state. The toggle should advance from whatever repeat mode is currently saved.

In the click handler for R.id.indicator_repeat_box, the switch that chooses the next mode starts from a hard-coded RepeatMode.OFF. Only the OFF branch ever runs, so every tap calls setRepeatMode(RepeatMode.ONE_TRACK, "Repeating current song.") again, and the other cases are dead code. The fix is to read the real current mode before the switch. I'll load it from the SharedPreferences file "com.mivorio.dev232445.app294309.SoundBoardActivity" under the key "REPEAT_MODE", parse it with RepeatMode.valueOf, and fall back to RepeatMode.OFF.name() when nothing is stored.

This only works if setRepeatMode writes the enum name to that same file and key. I still need to check that, because a different key, file or format would leave the bug in place. If an unknown string were ever stored, valueOf would throw. A test should pin down that consecutive taps step through every mode in order, and that a fresh install starts from OFF.